The shared dialog components (the dialog builder, the privacy statement dialog, the tip dialog and the privacy dialog helper) have cleaned up their public members, replacing unclear names with clearer ones. The launcher activity still uses the old names, so it no longer builds against them. It needs to use the current API while behaving exactly as before: the tamper and root warnings stay non-dismissable from outside, rejecting the privacy statement still runs the rejection path, and privacy links still open the web page.

The launcher activity wires up four dialogs through members that no longer exist under those names. The tamper-warning builder sets `touchOutSide` to false. The privacy statement dialog registers `onStatementRejected` through `setRejectCallback`. The root warning `TipDialog` gets its exit handler through the odd `cancelCallback3` field. The privacy helper's link handling is assigned directly to `linkClickListener`. The shared components now expose `cancelableOnTouchOutside`, `setCancelCallBack`, `cancelCallback` and a `setListener` method, so every call site has to follow.

I only change what each reference points to and keep the callbacks the same. Adding compatibility aliases in the dialog classes would hide the rename and keep the numbered-suffix names alive. One thing to confirm is that `setCancelCallBack` fires when the user rejects the statement, not only on back press or dismissal; if it fired only on cancel, `onStatementRejected` would stop running when the user taps reject. I also need to check that `cancelCallback` accepts the same functional type as `exitCallback`. For the privacy helper, `setListener` is still called after `showPrivacyDialog`, as the assignment was before. I should check whether the helper reads the listener lazily on click, which the old ordering already relied on.

A test should show that the tamper dialog still ignores touches outside and the back key. It should also show that rejecting the privacy statement calls `onStatementRejected`, that the root dialog's cancel path runs `onRootWarnContinue`'s exit counterpart, and that tapping a privacy link reaches `openWebPage`. Other callers of these dialogs probably need the same update.